Several Robolectric tests copy the same steps to make text-to-speech usable: they register the available locales, find the last TextToSpeech instance and fire its init listener by hand. This boilerplate is repeated and easy to get subtly wrong. The tests should get a ready speech engine, with the wanted languages, in one line.

Today the phrases test registers English and German with ShadowTextToSpeech.addLanguageAvailability. It then wraps getLastTextToSpeechInstance in shadowOf and calls onInit(TextToSpeech.SUCCESS) on the init listener. The flashcards, irregular verbs, list, listening and speaking tests each carry their own copy of these three lines. Some keep the raw TextToSpeech and call shadowOf at every assertion, others keep the shadow. Those three lines are why each file imports shadowOf and TextToSpeech. I'll move this into a varargs helper on the shared Views test utility that takes the locales, completes init, and returns the ShadowTextToSpeech.

Returning the shadow rather than the real object lets callers use getLastSpokenText, getCurrentLanguage and getSpokenTextList directly, so the per-call shadowOf wrapping goes away. I still need to check each file for other uses before I drop the shadowOf and TextToSpeech imports. SpeakingTestTest, for one, still uses shadowOf to grant permissions.

Timing matters. The helper must run after the activity has created its TextToSpeech, because it grabs the last instance. So each call stays where the old lines were. What the tests should keep pinning down is that spoken text and language match what is expected, with the languages given.